The typed `add` overloads in `IDLArrayList` (boolean, byte, short, int, long, float, double and String) all name their parameter `ft`. The name tells a reader nothing, and the String overload's javadoc documents it as `@param ft` with no description. Every overload should use a parameter name that says the argument is the value being stored, and the javadoc should match. Callers and the stored values must not change, since this is a readability cleanup only.

Each primitive overload of `add` boxes its argument and hands it to `super.add`. The String overload first runs the argument through `ChineseDecode.java2corba` and rethrows any exception as a `RuntimeException`. All of them call the argument `ft`, which is unclear. Here the argument is simply the element being appended, so I'll rename it to `value` in all eight overloads and update the String overload's `@param` tag to match. This is in line with the other small renames in this cleanup, such as `tmp` becoming `orbArgs` and `elementClass`. I'm keeping the existing comments about boxing, parse-based typed getters, and strings passing through `ChineseDecode` on both store and read, because they still describe the behaviour correctly.

Java parameter names aren't part of a method signature, so overload resolution and existing callers are unaffected. The bodies keep the `new Boolean(...)`, `new Integer(...)`-style boxing and the same `java2corba` call and exception wrapping. I'm not switching to `valueOf` or autoboxing here, because that is a separate behavioural question. No test needs to change. If anything is worth pinning down, it's that each overload still appends exactly one element of the matching wrapper type, and that the String overload still stores the `java2corba` result, not the raw string.